The billing tests make the stub billing server report a paid purchase by flipping a setter after building it. The same two-step setup is repeated in several tests in two classes, and the paid state can be changed by anyone holding the server, not just the test that built it. The tests should instead get a server that is paid from creation, through one shared helper. Every existing purchase test should keep passing unchanged in what it checks.

Right now each paid-path test in InAppBillingTest opens a StubServer on folder.getRoot() inside try-with-resources and then calls server.setPaid(true). These are the status-poller, SMS-sent and failed-SMS tests. BillingTest does the same in paidPurchaseCompletesAndTellsTheServer. The paid state is mutable shared state on the stub, set after construction. I want it fixed when the server is created and decided only by the test. So I'll put a public static paidServer(File) in BillingTest that returns an anonymous StubServer subclass whose protected paid() returns true. Keeping a single factory means there is one definition of "paid" rather than a setter call copied around. setPaid can probably then be dropped from StubServer, but I still need to check that StubServer exposes an overridable paid() hook and that nothing else still calls setPaid.

InAppBillingTest lives outside the billing package, so it needs to import BillingTest, and paidServer must be public. The StubServer constructor can throw IOException, so the factory declares it. The returned object is still a StubServer, so try-with-resources still closes it. The tests should still show the same behaviour: buyThroughServer returns 7 and pending clears, the SMS goes to "5555" with text starting "BUY ", and a generic SMS failure still brings up the retry dialog with a message.